The task-handling atom service, and several services that call it (start process, task assign, order cancel), spell out response codes, the parameter-check error code, deal types and process states as bare string literals: "0000", "8888", "8000", "CLAIM", "COMPLETE", "DELETE", "YES", "ACTIVE". The same values appear across many files. A typo in any one of them fails silently, and changing a value means hunting down every copy. The literals should give way to the project's shared constant definitions, and observable behaviour must not change: the same codes, messages and branch outcomes.

Right now dealCoreDealTaskInst works by comparing and setting raw strings. It throws BusinessException with "8000" when orderId, taskId, operId or dealType is missing. It returns "8888" when the pending task is not found, when assignOperId is not a candidate for CLAIM, when the process center's taskDeal or changeProcState answers with anything other than "0000", when the voucher process row is missing, when task creation fails, for an unsupported deal type, and in the catch-all. It returns "0000" on success. It branches on "CLAIM", "COMPLETE" and "DELETE". It also passes "COMPLETE" and "DELETE" on to the process center, treats isFinish "YES" as a finished process, and writes "COMPLETE" or "DELETE" as procState. Callers such as OrderBaseTaskAssignAtomServiceImpl and OrderBaseCancelOrderAtomServiceImpl send "CLAIM" and "DELETE" as literals and test for "0000". That coupling only holds because both sides happen to type the same text.

The fix is to route every one of these values through named constants. OrderBaseCommConstant already exists and is already imported here; the start-process service uses it for OBJ_TYPE.ORDER. That makes it the natural home for TASK_DEAL_TYPE (CLAIM, COMPLETE, DELETE), PROC_STATE (ACTIVE, COMPLETE, DELETE) and the process-finished flag. Response codes go in OrderBaseRspConstant (RESP_CODE_SUCCESS, RESP_CODE_ERROR) and the exception code in OrderBaseExceptionConstant (PARAM_VERIFY_EXCEPTION). I keep those separate from the general comm constants, so each group can be found by what it is for. I still need to confirm that these classes and nested members exist with exactly these values, and add whatever is missing. The values must stay "0000", "8888", "8000", "YES", and the deal-type and state names as they are now. Anything else changes wire behaviour for external callers and rows already stored.

A single shared enum for deal types was an option, but the request BOs and the process-center BOs carry dealType as a String. An enum would need conversions at every boundary and would change public signatures. String constants keep the types as they are. Keeping the constant on the left of each equals call also keeps the existing null tolerance: a null respCode or isFinish from the process center still counts as failure or as not finished, not as an NPE. The validation throw stays before the try block, so a missing parameter still surfaces as BusinessException and not as "8888".

The same substitution is needed in the files that depend on these values. In the start-process service that means the two "8000" throws, the "0000"/"8888" check after startProcess, the "ACTIVE" procState, and the task-creation result check. The task-assign service sets the CLAIM deal type and compares against success. The cancel-order service sets the DELETE deal type and handles the response codes. Other atom services probably carry the same literals and need a sweep as well. The pass-through paths do not change: task assign and start process still forward downstream codes untouched on failure.

Edge cases are limited because the logic does not change. Still, I must not merge constants that only look alike. PROC_STATE.COMPLETE and TASK_DEAL_TYPE.COMPLETE are both "COMPLETE", but they mean different things and should stay separate. The same goes for DELETE, so a later change to one does not silently move the other. The "YES" flag is a value the process center defines, not one of ours. It still gets a named constant so the comparison has a name.

Tests should pin the literal values: RESP_CODE_SUCCESS is "0000", RESP_CODE_ERROR is "8888", PARAM_VERIFY_EXCEPTION is "8000", the TASK_DEAL_TYPE members are CLAIM, COMPLETE and DELETE, and PROC_STATE covers ACTIVE, COMPLETE and DELETE. On top of that I want behaviour checks for dealCoreDealTaskInst. A blank dealType throws with code "8000". An unknown dealType returns "8888" with "不支持的操作类型". A COMPLETE with isFinish "YES" writes procState COMPLETE. A DELETE sends "DELETE" to changeProcState. A failure response from the process center yields "8888" and leaves the local rows untouched.